Several files that drive the coins bottom sheets and click handling import classes under alias names that differ from the real class names. CoinsPresenter is read as a "repository", CoinsViewModel becomes AddressViewModel or CoinDetailsViewModel, CoinsAddressAdapter becomes FavAddressAdapter, and RxView becomes RxViewClicks. A reader sees one class under different names in different files and has to look at the imports to learn what is actually built. The aliases should go, so that every file refers to these classes by their real names. Behaviour should not change.

In this bottom sheet fragment, the imports rename four classes. CoinsAddressAdapter is imported as FavAddressAdapter, CoinsPresenter as CoinsRepository, CoinsViewModel as AddressViewModel, and RxView as RxViewClicks. The body then uses only the aliases. It declares the lateinit fields, builds the presenter from driveURestService and passes it to the view model, and calls RxViewClicks.clicks on iconImage and extraLabel with a 500 ms throttleFirst. CoinsViewModel already carries a different alias in the sibling dialogs, and CoinsFragment already imports CoinsPresenter and CoinsViewModel by their real names. So one type answers to several names across the package. Calling a presenter a repository also hints at a layer that isn't there.

The fix is to drop each `as` clause and use the real name everywhere the alias appears: the field types, the constructor calls in onCreate, and the clicks calls in setupListeners. I considered a second option: keep one shared alias and apply it to every file. That only moves the confusion around, and a Kotlin import alias can't be declared once and shared between files anyway. Renaming CoinsPresenter to a repository class for real would be a bigger change, and it would touch callers this task doesn't need to touch. So the plain names win.

The same cleanup has to reach the other files that carry these aliases. CoinsDetailsDialog aliases the presenter, the view model and RxView. ListingDialogFragment also aliases CoinsDetailsBinding2 as CoinsDetailsBinding, so its field type and its inflate call in onCreateView need the real binding name too. CoinsFragment and DUCarServiceChooseOnMapActivity still alias RxView. Other files probably hold the same aliases; a project-wide search for "as RxViewClicks" and for the other alias names will find them. Before removing an alias, I need to check that the real name doesn't clash with another import or a local name in that file. A clash is what would force an alias to stay.

No logic changes. The throttling windows, the init order before super.onCreate, and the argument handling stay exactly as they are. The check is that the module compiles with no alias left behind. The existing tests should cover behaviour. If UI tests cover these sheets, a quick double-tap check on the dismiss buttons would confirm that the throttled click wiring still fires once.